In IPInterfacesNTableModel, every loop over the table's entries still casts the result of the iterator's next() to IPInterfaceTableEntry. The iterators are already declared as Iterator<IPInterfaceTableEntry>, so each cast is redundant. The compiler and IDE warn about unnecessary casts, and the noise hides warnings that matter. Please clean up these loops so the redundant-cast warnings go away. Nothing the model does should change: tunnel updates, row lookup by IP address, collecting changed entries or entries by status, and counting non-existing or non-deleted entries must all behave as they do now.

The model keeps its rows in dataList. Several methods walk it with an explicit Iterator<IPInterfaceTableEntry>: the one that calls te.updateTunnels(this.allTunnels) before fireTableDataChanged, the one that finds an interface's row by comparing interf.getIpAddress() against the entries, the collectors of changed entries (status not Init) and of entries with a given status, the counters of entries not Exist and not Delete, the method that copies every entry into a list, and the lookup by ip against te.workInterface.getIpAddress(). Each loop assigns te = (IPInterfaceTableEntry) it.next(). Because the iterator is already typed, next() returns IPInterfaceTableEntry and the cast does nothing. It reads like a leftover from raw-typed collections and now only produces warnings.

The smallest safe fix is to drop the cast in each loop and leave the loop shape, the variable declarations and the control flow exactly as they are. I could rewrite the loops as enhanced for-each statements, which would read better. But it would change more lines, and the row-lookup loop keeps a row++ counter that I would rather not touch in a cleanup meant to be behavior-neutral. The same goes for the raw List locals assigned from new ArrayList<FCIPCfgTableEntry>(), into which IPInterfaceTableEntry instances are added. That mismatch looks odd, and it is a separate question about what callers expect. It probably deserves its own look rather than being folded into this change.

There are no real edge cases. Erasure means the cast was already checked where next() is used, so removing it changes no runtime behavior, including null elements, which assign fine either way. The one thing to confirm is that dataList itself is declared with the IPInterfaceTableEntry type argument. If it were raw, dataList.iterator() would be unchecked and the cast-free assignment would still compile through the typed Iterator local, though with an unchecked warning. I will check the field's declaration. The same cleanup probably applies to sibling table models that were written the same way, and I will look at those separately.

No new behavior needs a test. The checks are that the class compiles without the redundant-cast warnings and that existing tests still pass. Those tests should cover the status-based counting and filtering and the IP-based lookup, which return the same entries and counts as before.